Cancelling a download can leave the partial file on disk. The file to delete is worked out only after the running calls are cancelled, and by then the cancelled download's thread may have already removed the head entry from the queue. The wrong file, or none, gets deleted. Separately, a late progress update can arrive after a batch has ended and emptied the queue, and it should not break the notification.

In cancelDownload, pendingCount is set to zero and the downloadClient calls are cancelled. Only after that does the code build the file from filePaths.get(0) and fileNames.get(0), with ".mp3" removed from the name, and delete it. Cancelling makes the download thread drop the head entry, so by the time the path is read it may belong to the next item. If the lists are empty it throws, and the catch swallows that. I will build the File before anything is cancelled. When filePaths is empty I will use null instead. The existing try/catch then handles the null the same way it handles the empty case today, so the rest of the cancel still runs. I am not adding a new branch for this.

The handler's case 0 reads items.get(0) to set the notification title. That message is posted from the download thread, which may already have run case 2 and cleared the lists. I will break out early when items is empty. A test should cancel mid-download with two entries queued and check that the first entry's partial file is the one removed. It should also check that a case 0 message arriving after the batch ends does not throw.